Several flow-loading classes hold their API client in a field or parameter named `mapper`. That name suggests a JSON object mapper, but the value is actually an EventApiClient, ApiClient or ApiRepository that performs requests, reaches the database and supplies the dispatcher. Readers keep mixing it up with the real `objectMapper` used for decoding. The client references should carry a name that says what they are, with no change in behaviour.

In LoadNotesLambda the constructor property `mapper` is an EventApiClient. The class uses it to send the POST request, to reach `database().appDao()` for observeResponse or fetch, to read `event.appEIDPID` (catching UninitializedPropertyAccessException and falling back to ""), and to get `dispatcher()` for flowOn. Nothing in that is mapping, and the sibling code already calls `EventApiClient.objectMapper()` / `ApiRepository.objectMapper` for decoding, so `mapper` can be read as either one. I'm renaming it to `eventApiClient` and updating every use inside the class. I prefer that to something shorter like `client` or `api`, because it matches the type and reads the same across all the callers. It is a pure rename: the same calls run in the same order, with the same cache keying by key, headers hash and event id, and with the early return after emitAll.

The same confusing name appears in LoadBlocksLambda, emitFirstDetails, EventLoadLambda, EventFetchCoroutine and emitConverted, so I'll rename it there too, including the comment that mentions "the mapper's dispatcher". Two of these are constructor parameters whose types (ApiClient, ApiRepository) aren't EventApiClient. I'll still use `eventApiClient` there for consistency. Callers that pass these arguments by name, `mapper = ...`, probably need updating, so I'll search for named-argument uses. No behaviour changes, so the existing tests should pass untouched. At most, a compile check confirms that no reference to the old name remains.